The screen helper class in androidx.activity.result is called a_2, and its methods are single letters like g, f, h, j, q and w. Settings screens that build checkboxes through these calls are hard to read and maintain. The class and its methods should carry descriptive names, with behavior unchanged.

In AiSettingsView the enabled checkbox is built from `a_2.g(style, style)`, where style is the StyleParser from resolveType(). Nothing at the call site says what `g` returns. Judging from its uses, `g` feeds the renderer that a CheckBox takes, so I'm renaming it to `createIconTextRenderer`, and the class itself to `ScreenHelpers`. This is a rename and nothing more. The arguments, the inline `style = (StyleParser) resolveType()` assignment, the `checked` assignment and the Dropdown2 setup next to it all stay exactly as they are.

A rename has to cover every caller together, or the build breaks. ChessScreen2, OfferEditor, RoundsView, TemplateEditorPage, BanEditorPlugin and GameEditorView all use the same helpers. They call `f` (scroll bar), `h` (label), `j` (text layout), `q` (translation append) and `w` (right alignment), and each call gets its new name. Other callers probably exist too, so I still need to search the whole project for any leftover `a_2` references. There is no new behavior to test. A successful compile plus a quick check that these screens still render as before is enough.